The identifier that DeviceInfo generates and keeps in shared preferences is exposed as a "user id", yet every caller treats it as a device id. It is sent as device_id to the guest login and config endpoints, and it prefixes saved screenshot and inherit-code image names. The mismatch confuses anyone reading login or transfer code. The inherit-code dialog also carries several meaningless local names, such as shadowR, live, _icon, wid/hig and mPaint, that hide what the values are. Please make the naming say what these things are, with no change in behaviour.

DeviceInfo builds a random UUID with the dashes stripped, keeps it under the "id" preference key, and hands it out through getUserId. Nothing about it belongs to a user. It is per-install, and every call site I know of puts it in a device_id request parameter, uses it to name a file on the device, or checks it in a test. That includes GuestLoginTask, ConfigRequest, WebLoginHandler (whose local variable is already called deviceId), the test SdkServer.signIn, and BindCredentialsTest. So I rename the field to deviceId and the getter to getDeviceId, and update each caller. The alternative is a deprecated getUserId alias, but I don't want it: this is internal SDK code, and two names for one value would bring the confusion back. Still, a final project-wide search for getUserId is needed so nothing is left calling the old name.

In InheritCodeDialog the album-save path reads the id into a local called userId. The comments there say "user id" too. The id goes into the file name, as id, underscore, date string, ".png", and it is passed as the argument to the inherit suffix string. Both uses keep the same value, so only the local and the comments change to "device id". The string resource is untouched.

The rest is local cleanup in the same file. drawableToBitmap calls its intrinsic dimensions shadowR and shadowH, names with no visible relation to the values, so they become width and height. getAppIcon takes the package name in a parameter called live, which becomes packageName. The icon local _icon becomes icon. An unused exception variable becomes ignored, which is the usual signal that swallowing it is intended.

In drawOnBitmap, wid and hig are computed from the copied bitmap but nothing in the method reads them, so they go. I keep the other locals, such as myStaticLayout, as they are. mPaint is a local, not a field, so the m prefix is misleading, and it becomes paint. The raw SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value. The builder chain is collapsed straight into the assignment. The width of 850, center alignment, spacing, and maxLines of 1 on the newer path stay exactly as they are, and so does the older constructor fallback without a line limit.

Edge cases: getAppIcon still returns null for a null context, an empty name, or any lookup exception. The dialog still skips icon conversion when the icon is null, so drawableToBitmap is never handed null from there. drawableToBitmap still passes intrinsic sizes straight to createBitmap, so a drawable with no intrinsic size behaves as before. The preference key "id" is not renamed, so devices that already stored an id keep it, and server-side identity does not shift.

For tests, BindCredentialsTest must now build its expected string from getDeviceId and still match the first callback entry. SdkServer.signIn should keep sending the same device_id. Beyond compiling, the behaviour to pin down is that the value is stable across getInstance calls, and that the guest login and config requests send it unchanged.